The Google sign-in code in the login fragment hardcodes its OAuth scope string inline, and the Play Services check uses a local variable called isGooglePlayStatus that reads like a boolean but holds a status code. As part of a wider SDK tidy-up, the scope should come from one shared, reusable place and the naming should say what it holds. Sign-in behaviour must stay exactly the same.

Right now the background Google auth task builds a local `scopes` string on each attempt ("oauth2:" followed by the userinfo.profile and userinfo.email scopes) and passes it to `GoogleAuthUtil.getToken`. Anything else that needs the same scope has to copy that literal. I'll move it to a shared constant on `BossGame` and pass that constant to `getToken`. The constant has to hold the identical string, including the "oauth2:" prefix and the single space between the two scopes, or the token request changes. The rest of the flow stays as it is: `mExGoogleAuth` is reset, nothing is fetched when `mGoogleEmail` is null, and the token is invalidated right after it is fetched.

In `onGoogleClicked`, `isGooglePlayStatus` is an int that starts at -1 and is compared with `ConnectionResult.SUCCESS`. The "is" prefix suggests a boolean, so I'll rename it to `googlePlayStatus` and keep the logic unchanged. This fits the related cleanups in other files, such as typo renames (`originAgent`, `parameters`, `setReasonPhrase`) and moving literals into constants. Any caller of the renamed `setReasonPhase` still needs a look. A test should check that the scope passed to `getToken` equals the old literal exactly, and that `pickUserAccount` runs only when the status is SUCCESS, including when the availability check throws.